When a player exits to the portal, or logs in through the account service, the credentials and other values are pasted raw into the request URL. A password with characters like '&' breaks the query and the server gets the wrong value. These values should be encoded so any password arrives intact.

Today AccountApi.buildUrl concatenates userId, password, serverId, userAgent, imei and the channel straight into the query string. GameMidlet does the same for the portal URL when the player exits, with the user, password, channel and platform name. A password like "se&cret" therefore gets cut at the '&', and the rest turns into a bogus parameter. I want one percent-encoder that works on UTF-8 bytes, leaves letters, digits and "-_.~" alone and escapes every other byte as %XX in uppercase hex. It goes in AccountApi so that GameMidlet can call it as well. I don't want to rely on a platform URL encoder, since a MIDP runtime probably doesn't provide one. Fixed values like version and productId can stay unencoded.

The tests use a password containing '&'. In the exit-to-portal test I set login slot 1 to "se&cret" and assert that the request starts with "http://portal.example/gw?game=mzcq&u=nina&p=se%26cret&". The login test creates and logs in an account with the same password, so a missing encode shows up as a failed login.